The metadata document classes are named Sample and ImageRequest. Neither name says what they hold, which is a config metadata document with tests, experiments, criteria, targeted tests and feature flags. Readers of the fetch, store and engine code are misled by this. Give the two classes names that match their role, keep behaviour unchanged, and keep the tests compiling.

Today the config fetch parses the server JSON with Sample.fromJson. Sample extends ImageRequest, and ConfigView keeps that ImageRequest as the event, request and data it returns. SettingsStore's handler takes an ImageRequest and checks instanceof Sample before it collects rule URLs. None of this has anything to do with images, so the names hide what the objects are. I am renaming the subclass to Metadata and the base to MetadataDocument, and moving the subclass file to match. I am not adding aliases or wrappers, because a pure rename keeps the types and behaviour exactly as they are.

Every reference has to follow the new names. That covers the constructor, the fromJson factory, ConfigView's fields and getters, SettingsStore's casts and collectUrls signature, ConfigResponseTask, and the tests. ConfigFetchTest looks up the private "entries" field by reflection on the base class, so that lookup has to name MetadataDocument or it fails at compile time. The existing tests should pass unchanged once compiled.